The interactor that revokes a user's Fitbit token is named PostRevokeFitibitToken, with an extra "i" in "Fitbit". The misspelling spreads to the presenter field, the constructor parameter, the Dagger factory class, the provider fields and the component's helper method. That makes the code harder to search: anyone looking for "Fitbit" next to the sibling PostFitbitToken interactor misses it. It also looks careless. The class and every reference to it should use the correct spelling. Behaviour must not change: same dependencies, same call order, same revoke request.

Today the revoke interactor class is spelled PostRevokeFitibitToken, and its misspelling spreads. Its Dagger factory is PostRevokeFitibitToken_Factory. MainProfilePresenter holds a postRevokeFitibitToken field and takes it as the tenth constructor argument. MainProfilePresenter_Factory keeps a postRevokeFitibitTokenProvider and passes it through both its constructor and its static create. DaggerActivityComponent has a private getPostRevokeFitibitToken helper that builds the interactor from the api service and datastore providers. The presenter calls execute on that field when the user disconnects Fitbit.

The cause is a single typo in the class name. Every other identifier copied the type name, so the typo spread. The sibling interactor is spelled PostFitbitToken, and the revoke class's own doc comment refers to it. So the inconsistency is visible right next to the correctly named code.

I want a straight rename: the interactor becomes PostRevokeFitbitToken, and every field, parameter, provider and helper that echoes the name follows it. I could fix only the class name and leave the local names alone, since those still compile. But then the typo survives in the presenter and the factories, and a search for "Fitbit" would still mix both spellings. Keeping a deprecated alias class makes no sense for an internal interactor with a single consumer. The class file moves to match the new public class name, and the Dagger factory file moves with it.

This presenter factory needs each mention changed consistently. That covers the import, the provider field, the constructor parameter and assignment, the get() call, and the create() signature and body. The argument position stays the tenth of twelve, between realmDatasourceProvider and syncInteractorProvider. Reordering anything here would silently swap dependencies if types ever matched. The comments about get() building a new presenter on each call and create() being the static equivalent still hold and stay as they are.

What else has to change: the interactor class and its factory, the presenter's import, field, constructor and execute call site, and DaggerActivityComponent's import and helper method. I still need to grep the whole project for "Fitibit". Tests, mocks, proguard rules, or other modules may name the old class, and any of them would break the build or be silently left stale. If these factories are regenerated by the annotation processor on build, a clean build should produce the same names. Editing them by hand keeps the checked-in copies consistent either way. I also want to check that nothing reflects on the class name in strings, such as analytics events or logs. The revoke endpoint itself is not renamed. Only Java identifiers change, so the request the app sends stays the same.

For verification, the main check is that the project compiles and the Dagger graph resolves, with MainProfilePresenter getting a PostRevokeFitbitToken built from ApiService and Datastore. A unit test on the presenter's revoke path, with a mocked PostRevokeFitbitToken, should confirm that execute receives the FitbitToken and the callback, as it did before. Finally, a project-wide search for "Fitibit" should return nothing.